Several IN batch components (readers, writers, partitioners, batchlets, processors) build their property context through INBatchUtil.retrievePropertyContext, a module-local helper. The framework's NGBatchJobUtil already offers property-context retrieval. These components should use the framework version so the property-context logic lives in one shared place.

Today SspCmbEmailSenderReader gets its NGBatchPropertyContext from INBatchUtil.retrievePropertyContext, passing the job and step properties. From that context it reads AS_OF_DATE_TIMESTAMP and a Long fromValue. The framework's NGBatchJobUtil also exposes retrievePropertyContext with the same two arguments. Other IN classes already call NGBatchJobUtil for related work, such as constructNameForRestartableFile and getNGBatchJobSummaryVoParititionContext. So the module keeps a second entry point for the same job, and the two could drift apart. I am pointing every caller at NGBatchJobUtil. I am not patching INBatchUtil, because a fix there would leave two paths in place.

In this reader only the import and the call change, and the casts on the returned parameters stay as they are. The same swap goes into the composite writers, partitioners, batchlets and processor. Where NGBatchJobUtil is already imported, I just drop the INBatchUtil import. It still needs a look whether NGBatchJobUtil builds a context that returns the same parameter types, so that the Timestamp and Long casts keep working. A test should check that AS_OF_DATE_TIMESTAMP and fromValue resolve the same as before when they come from both job-level and step-level properties.